The view binding classes look up their child views through a helper call, `ViewBindings.a(id, rootView)`, whose name says nothing about what it does. That makes the bind code hard to read and review. The lookups should go through the clearly named `ViewBindings.findChildViewById(rootView, id)`, and this should be done the same way in every binding class, including `ItemRvImgVipBinding`. Missing-view behaviour must stay exactly as it is now.

In `ItemRvImgVipBinding.bind`, each child view is fetched with `ViewBindings.a(id, rootView)` and then cast to `ImageView` or `TextView`. That covers `item_rv_iv_iv_l`, `item_rv_iv_iv_r1`, `item_rv_iv_iv_r2` and then `item_rv_iv_tv_title`. A null result breaks out of the `missingId` block, and the current `id` is the one reported. It is unclear what `a` does from its name alone, so I am switching every call to `findChildViewById(rootView, id)`. The argument order flips to root first, then id. I am keeping the explicit casts, the order of the lookups and the null checks unchanged, so the first missing view is still the one named, as the comment there says.

The same swap has to happen across all the binding classes, such as `ItemChoosePersonBinding`, `UpVideoBinding` and `ActTrainAudioBinding`. `ItemChoosePersonBinding` has no casts today, so it probably depends on a generic return type. I still need to confirm that `findChildViewById` exists on the `ViewBindings` in use and behaves the same way, returning null when a view is absent. A test should inflate a layout that lacks one image view and check that the exception names that id. It should also check that a complete layout binds all four fields.